On the coupon screen, the response handler for the coupon request stores its results in a set of activity fields (a mode flag, several lists and a selected-coupon map) that largely duplicate fields the screen already has. The screen probably builds its views and its follow-up request from the other set, so the loaded data and the default selection may never reach them, and the two copies are confusing to maintain. The handler should fill the fields the screen really uses, and the redundant duplicates should go, here and in the other activities that carry unused or aliased lists.

Today the coupon branch of the callback checks `coupan_Activity.assignMode`. In assign mode it puts the "Table" rows into `assignedList`, attaches an `EmployeeListAdapter` to `assignedListView`, and titles `assignTitleView` "Assign <title>(n)". Otherwise it puts "Table" into `couponList` and "Table1" into `couponDetails`, builds a `CardPagerAdapter` for `couponPager`, sets `selectedCoupon` to the first coupon and calls `refresh()`. Each of those fields has a twin on the activity: `showDownline`, `coupons`, `assignedCoupons`, `employees` and `filterParams`. The activity keeps `filterParams` and `filterVisible` next to them.

I think the cause is two parallel sets of state. The rest of the activity probably decides its mode and builds its views and requests from the second set, so anything the callback writes into the first set is probably never read. `refresh()` is a clear example: the default selection should land in the map it probably sends, which I take to be `filterParams`, not a separate `selectedCoupon`. I could keep both sets and copy values across after each load, but that keeps the duplication that caused the problem. I would rather delete `assignMode`, `assignedList`, `couponList`, `couponDetails` and `selectedCoupon` from `Coupan_Activity`, so the compiler finds every remaining reader, and point the callback at the surviving fields. In assign mode the list adapter becomes `RecordListAdapter`, which probably reads `coupons`. I still need to confirm that `RecordListAdapter` takes the activity in its constructor the same way.

Behaviour should otherwise stay as it is. The title logic does not change: rows give "Assign Coupon(3)" for three rows, and an empty list gives just "Assign Coupon". The pager branch still uses `CardPagerAdapter` with the activity and inflater and still ends in `refresh()`. An empty `assignedCoupons` leaves `filterParams` as it was, which means it keeps whatever filter was set before instead of being cleared. When the response is not a success, none of the lists are reassigned, but the adapters and title are still rebuilt from the earlier contents, as they are today.

The same cleanup applies to other screens that carry dead or aliased state. `LedgerActivity.titleList` and `Payment_AgainstBill_Activity.orderItemList` look unused. `FollowUp_View_Activity.historyItems` is just a final alias of `lstData`, so any reader should use `lstData` directly. I need to search the project for every reference to the removed names, especially other callback classes, and switch them to the surviving fields or drop them.

A test should load a coupon response in both modes. With `showDownline` true, `coupons` should hold the "Table" rows, the list view should have a `RecordListAdapter`, and the title should carry the count only when rows exist. With it false, "Table" should go to `assignedCoupons` and "Table1" to `employees`, `filterParams` should become the first coupon, and an empty "Table" should leave `filterParams` unchanged.